The icon-drawing code is hard to read and review. Path construction calls on `PathBuilder` use unclear method names, so nobody can tell from the source which step draws a relative vertical line, a relative horizontal line, an absolute line or a close, or which field holds the finished node list. This affects several icon builders, including the plus-shaped icon here. The builder calls should use the standard path-command names wherever their meaning is clear, so the shapes can be checked by eye and edited safely. The icons must still render exactly as they do now.

The method in `ComposeUtils4` moves to (716, 636.5) and then alternates two calls, `SeaAj` and `qbqzxsV`, twelve times before closing. If `SeaAj` is a relative vertical step and `qbqzxsV` a relative horizontal step, the vertical offsets (-79, -75, -79, 79, 75, 79) sum to zero, and so do the horizontal ones (-79, 79, 75, 79, -79, -75). That outline is a plus sign that returns to its start, and that is how I read the two names. The second subpath uses `tKB(323.5f, 165.0f)` with two absolute coordinates, so it is a plain `lineTo`. After it comes a box of relative steps (-75, 274, 274, -75, -158.5). The finished path is handed over through `pathBuilder.CkNo`, which is the list of nodes.

The problem is readability, not behaviour. Nothing in the names says what each call does. The other builders use the same unclear names: `NodeUtilsKt`, the `LabeledContent` lambda and, probably, more files. There the close step is `E2Wl`. So the fix is to rename on `PathBuilder` itself: `verticalLineToRelative`, `horizontalLineToRelative`, `lineTo`, `close` and `nodes`. Then every call site that uses those members gets updated.

I could have replaced these hand-written sequences with a higher-level shape helper. I am keeping the rename instead, because it keeps every argument and every node in the same order, which makes equivalence easy to check. I am deliberately not renaming `YBeXv45`, `a8Ktk`, `O7rit`, `QWug`, `VlFHsFr7` or `iViLPsj` yet. They look like curve, arc, move or relative-line operations, but guessing wrong would mislead readers more than leaving them unclear. They need their own careful look. `moveTo` already has a readable name here, so it stays as it is.

The wider work is making sure every reference to the old member names changes together. That means the declarations on `PathBuilder` and every icon builder that calls them, including the `addPath`/`appendPath` calls that read the node list. A missed call site should fail to compile rather than change behaviour silently, as long as the old names are removed rather than kept as aliases. The colour and stroke arguments passed with the nodes, such as the 1.0f values and the fill, stay exactly as they are.

A test should pin down that each affected icon produces the same node list as before. That covers the node count, the node types in order and the exact float arguments. For the plus icon in particular, the first subpath should end back at (716, 636.5) when it closes. The second subpath should be checked too: it starts at (597.5, 876.5), includes the absolute line to (323.5, 165), and ends with the final vertical step of 82 followed by a close.